The drag overlay view for rearranging camera icons does not build against the shared density helper and the analytics logger. Its dimension fields and dashed-stroke setup expect floats where the helper probably returns whole pixels. The drag scale animation relies on a uniform-scale helper that cannot be resolved. The drag tracking call is written against a logger signature that does not match the real one. The view should build again, draw its insets, corners and dashed outline at the same sizes, and keep logging drag events under "camera_page".

Right now DragOverlayView takes `insetPx`, `radiusPx`, `topSheetRadiusPx`, the stroke width and the dash length straight from `DensityUtils.dpToPx(context, …)` into `Float` slots. Other callers are moving to `com.fennomex.camera.base.DensityUtils.dpToPx(12)` and pass the result to `setPadding`, which takes ints. So the helper most likely returns an integer, and these assignments no longer type-check. The least invasive fix is to convert each result with `.toFloat()` at the call site. The values are whole dp-derived pixels, so I don't expect any visible change beyond rounding, and I'd rather not add a float overload to the shared helper for one view.

`applyDragScale` in the companion calls `setUniformScale(dragView, …)`, and that helper can't be resolved. I'll add a small private `setUniformScale` in the same companion that sets both `scaleX` and `scaleY`. That keeps the animator callback unchanged and keeps the logic local.

`trackDragEvent` uses named arguments (`page`, `name`, `from`, `action`, `element`, `productName`). `StatEvents.logClickEvent` is probably a Java method with a long positional parameter list, so named arguments don't apply. I'll pass the values positionally. In order, those are "drag_icon", the element, the more/viewfinder action derived from `dragElement?.inTopSheet`, the area, then the icon name and "camera_page" in their slots, with nulls elsewhere. The element field there is `iconName`, not `name`, and that still needs a check against the element model.

The positional slots are easy to get wrong. A test or a manual log check should confirm that a drag out of the top sheet reports "more", a drag elsewhere reports "viewfinder", and the page, icon and product values land in the intended parameters. A second check should confirm the scale animation still scales both axes equally.